DynamicSubscriptionFragment, the upgrade screen's current-subscription panel, is a plain Fragment that inflates its own layout. The rest of the upgrade screen is built on the Hilt subscription fragment base, so this fragment is left out of that injection and attach handling. It should be a Hilt-backed fragment like its siblings and still show the same layout and behaviour.

Right now DynamicSubscriptionFragment extends androidx Fragment and overrides onCreateView only to inflate R.layout.fragment_dynamic_subscription. onViewCreated then binds that view through FragmentDynamicSubscriptionBindingFactory. I mean to extend HiltSubscriptionFragment and pass the layout id to its constructor. The base, through ProtonFragment, then inflates the view, so the onCreateView override and the LayoutInflater, ViewGroup and Fragment imports go. The view-model factory that builds DynamicSubscriptionViewModel from upgrade.plans and upgrade::buyer stays as it is, and so does the binding in onViewCreated.

For this to work the base has to hold up. HiltSubscriptionFragment extends ProtonFragment directly and relies on onAttach(Activity) and getLayoutInflater(Bundle), but those, and the r0 hook that forwards to onAttach, currently sit on LayoutFragment. I move them down into ProtonFragment so the Hilt base can reach them, and LayoutFragment keeps only the view-model factory. The base's component manager also becomes unnamed.FragmentComponentManager, and the reattach check uses its findActivity. A first attach, or a reattach to the same activity, passes. A different activity fails checkState. A test should check that the fragment's view comes from the expected layout, that attaching injects it, and that a reattach to a different activity is rejected.